In NoteReadActivity, the request-building code for fetching a note's detail and for emailing a note stores each request entity in a local variable that is used once and then added to the params list. This clutters the code without adding meaning. Please tidy it up inline, keeping behaviour identical. Matching cleanups are going through other activities and the request wrapper.

Today requestNoteDetail builds a RequestNoteDetailEntity from noteId, keeps it in a local called entity, and adds it to an ArrayList before wrapping the list in an HttpEntity for ExamNoteMgr/GetExamNoteDetail. sendEmail does the same thing: it builds a RequestSendEmalEntity from email, userId and noteId, keeps it in sendEmalEntity, adds it, and calls ExamNoteSendEmail. Neither local is read again, so each one is only noise. I will build the entity directly inside params.add. I am not changing the list or the HttpEntity construction. That keeps the edit small and matches the same cleanup in ScoreTaskActivity, AboutUsActivity and RequestQueueWrapper.

Constructor arguments and their order stay the same. The evaluation order does not change either, because the entity is still built before it is added. I am leaving the misspelled RequestSendEmalEntity name alone, since renaming it would reach other files. No behaviour changes, so a test would only need to confirm that each request still sends one entity carrying the same fields to the same service and method.